The shared text-check helper is named isTextNull, but it returns true when a field or stored string has content. Every caller therefore reads backwards: "if not null, show the empty error". This confuses anyone editing the validation in the plan, login, coupon, VLAN and IP screens. The helper should have a name that says what it returns, with unchanged behaviour.

Today every call site uses isTextNull as a "has content" test. A negated call triggers errors such as "请选择周期" or the empty-code alert. A positive call guards the time.substring split at the first '-' and the Integer.parseInt of the VLAN IDs, where an empty field on a disabled port falls back to ID 1. The comments in these classes already have to explain that a false result means empty, which shows how misleading the name is. I could flip the helper's meaning to match its name, but then every condition would need inverting, and one missed call would silently swap validation. Renaming it to hasText keeps the boolean exactly as it is. The conditions then read correctly with no logic touched.

The helper's own definition, probably on the shared base activity, has to be renamed. So does every caller across the app, including files beyond these screens, or the build breaks. The comments that quote the old name need the new one. I still need to check how the helper treats null and whitespace-only input. A test should pin down that null and empty return false and that real content returns true, so the rename provably keeps behaviour.